The graph panel has a public lookup that answers "which item is at this point". Only the composition graph windowlet tests use it. Because of that, the tests check the layout through a path real users never take. They do not show that clicking a node actually selects that item and reports it to the browser host, or that clicking empty space selects nothing. I want the tests to check what a click really produces, as the host sees it. I also want the graph panel to stop exposing a lookup whose only caller is a test.

Right now `GraphPanel.itemAt(x, y)` wraps `nodeAt` and casts the node's element to `Element2`, or returns null. The tests in `CompositionGraphWindowletTest` call it to check where nodes land: a at the top, b one row down, c two rows down, nothing just past a's right edge. In the cycle case, c comes first, b sits below a, and d sits beside b. Those checks are about placement, but they skip the part that matters to a user. A press on the panel has to turn into a selection that reaches the `ModelHub`. The lookup is public API kept alive only for these assertions.

I would rather have the tests drive the panel the way a user does and watch what comes out the other end. That lets me delete `itemAt` outright instead of keeping it or narrowing its visibility. Making it package-private would still leave a method that exists only for tests. It also would not cover the press-to-selection wiring that the removed lookup never touched.

To observe the output, I'll build the windowlet with an anonymous `ModelHub` subclass that overrides `select(BrowserEvent)`. The override records `event.getTarget()` in a list on the test and then calls `super.select`. Calling through keeps the real round trip intact, and the first test depends on it: the windowlet's own selections come back through the host and are left alone, and `parentItem` stays on p. A click helper clears the list and dispatches a `MOUSE_PRESSED` `MouseEvent` at the point straight to the panel. It returns the first recorded target, or null if nothing was sent. Every existing `itemAt` assertion then becomes a click assertion with the same coordinates and messages. The expectations also stay the same: `assertSame` for the `Assembly` wrappers ea, eb, ec and ed, and `assertNull` for empty space and for the graph after navigating to q, which has no children.

There are edge cases I need to check in the panel's mouse handling. The event I construct has no button set and a click count of 1. If the press listener filters with something like a left-button check, the dispatch would be ignored and every click would come back null. I need to look at what the handler actually tests. I also need to know what happens on a press over empty space. If the windowlet sends no event, the list stays empty and I return null. If it sends an event with a null target, the first entry is null. Either way the null assertions hold. If a single press ever produced more than one select, taking the first entry is what I want, because that is the item the click chose.

Dispatching on a panel that was never shown should still reach registered listeners, because they enable the mouse event mask. Probably nothing else needs to change. The test needs imports for `MouseEvent`, `ArrayList` and `List`. I still need to search the project for any other callers of `itemAt` before removing it from `GraphPanel`.

After this, the tests pin down placement and selection together. A press on a node's box sends exactly that node's item to the host. A press in the gap between columns, or on the emptied graph, sends nothing. Zeroing the animator's duration, as `windowlet()` already does, matters here, because a click has to land on the final layout and not on a node that is still moving.